The UI tests keep their shared helpers in two separate places, one object per test package. The `app` tests use `Steps` and the `content` tests use `ContentHost`. Each has its own version of finding a list row, reading a view's visible texts, showing a snackbar and logging in. The two copies can drift apart and make tests harder to write. Every test package should use one common set of steps instead.

In this RSS feed test I find a row with `Steps.row` and read the dialog's texts with `Steps.textsIn`. `ContentHost` probably has its own `row` and `texts` that do the same job. The login route is also split: `Steps.loggedInHome()` on one side and `ContentHost.loggedInHome()` on the other. My plan is to put these helpers in one place at the `com.dorvetor.petram` package level as top-level internal functions: `textsIn`, `row`, `snackbar` and `signIn`. Any test package can then import them directly. Putting them in a third object would just add another qualifier, and top-level functions read better at the call site.

This file only needs its imports changed and the `Steps.` prefix dropped. The callers in AnalyticsTest, HostHooksTest, ComponentsTest and ActionsTest have to move over as well, including the `row` overload that takes a custom list and a match lambda. `Steps.app` and `ContentHost.started`/`dialog`/`has` stay where they are. The test's behaviour should not change: it opens the feed, sees both headlines, opens the article dialog, and the positive button launches the article URL.